The restore logger can report messages and progress, but a restore run cannot be marked as cancelled, and nothing can ask whether it was. Callers also lack simple ways to log a warning, a named entry, a finished file or a progress step. These are needed so a restore can report what happened and stop cleanly when the user cancels.

Right now RestoreLogger sends everything through warn, log(message, path, level) and updateProgress, and updateProgress hands done/total/current to dispatcher.fireTriple. There is no cancellation state at all. The callers on the restore side probably use their own names for these calls. So I am adding thin wrappers that forward to the existing methods rather than teaching each caller the logger's own methods. That keeps one place where output is formatted and dispatched. The cancelled flag is volatile because it is probably set from a different thread than the restore worker that polls isCancelled. Once set, it has no way to be cleared.

There are a few edge cases. setCancelled accepts a null reason and then only sets the flag; a non-null reason is warned through String.valueOf. onFileReady logs the path as both message and path at level 100, and what level 100 means still needs checking against log. logProgress takes Long values, so if updateProgress takes primitive longs, a null argument would throw on unboxing; the call sites need a look. Tests should pin down the following: the flag flips with and without a reason, a warning is emitted only when a reason is given, and progress reaches the dispatcher unchanged.